The fund history detail screen drives its pull-to-refresh layout through short, unclear method names (gi, sI, sJ) that say nothing about what they do. Readers can't tell what the screen does after a page loads. These calls should use the refresh layout's own descriptive API names, with unchanged behaviour.

When a page arrives, the fragment appends the generated rows and calls gi with the negation of mIsLast, then updates mIsLast and the cursor mLastPosition. When there is no data, it shows the empty view and calls gi(false). In both cases it ends with sI(200) and sJ(200). Going by how the other fragments use them, gi toggles load-more, sI finishes the refresh and sJ finishes the load-more. The names don't say this, so the code is hard to review. I'll replace them with setEnableLoadMore, finishRefresh and finishLoadMore, keeping the same arguments and order.

I'm keeping this a pure rename and not restructuring the method, so the 200 delay and the empty-list branch stay exactly as they are. The same rename is needed in every fragment that uses these names. That includes the rarer ones: autoRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and the setEnable* flags in the Lv2 screen. A test should check that after a non-empty page both indicators finish and load-more follows the flag passed in. It should also check that an empty result shows the empty view and turns load-more off.